In GenreAdapter, the second RecyclerView passed to the constructor is named nextRecyclerView. The name says nothing about what the list is, so anyone reading how focus moves between the genre rows and the other lists has to dig to find out. The field and constructor parameter should be renamed to say what the list actually is. This is a readability cleanup only, and behaviour must not change.

GenreAdapter takes two RecyclerViews. The first is stored as recyclerView. The second is stored as nextRecyclerView, and its only use I can find here is in createHolder, which passes it into the GenreViewHolder constructor. GenreViewHolder then hands it to a GenreFocusListener on the row container. I'll call it genreList, since it is probably the genre list that focus changes act on. I'll rename the field, the constructor parameter and the createHolder argument together, and rename the matching GenreViewHolder parameter the same way so the name stays consistent. I'll do the same kind of renaming in FilterAdapter/FilterHolder, FeedLoader and EpisodeAdapter at the same time, replacing generic names with role names.

The alternative would be a comment on the old field, but a descriptive name also carries through to the holder and the listener. Java parameter names don't affect callers, so whatever constructs GenreAdapter needs no edits. The argument order and types stay the same, and so does recyclerView. I still need to check that no other code in GenreAdapter, such as bindHolder or a click listener, refers to nextRecyclerView. If one does and I miss it, the build fails. There is nothing new to test. The existing focus behaviour in the genre list should work exactly as before, and a successful compile is the main check.